In PaintApplet's setup, the color palette panel is held in a local variable named `colhb`. The name says nothing about what it is, and that makes the layout and wiring code hard to follow next to clearly named locals such as `iconBar`, `menuBar` and `msgPanel`. Give it a descriptive name so the setup reads plainly. The behaviour, layout and panel order must stay exactly the same.

The setup method creates a ColorPalette below the icon panel, 30 pixels under it. It stores it in `colhb`, then uses that local in three places. It passes it to `appendPanel`, adds its `getCh()` to the height sum given to `checkBounds`, and calls `setTarget(mainCanvas)` on it. The other panels have readable names, so `colhb` is the odd one out, and its meaning is unclear. Renaming it to `colorPalette` matches the type and the style of its neighbours. Shorter options like `palette` would also work, but mirroring the class name is the most obvious choice.

This is a pure local rename, so the constructor arguments, the append order and the bounds arithmetic all stay as they are. The only risk is missing one of the uses, which would fail to compile rather than misbehave. I'll change every reference in the method together. Nothing outside the method can see a local, so no other file depends on it. Behaviour is unchanged, so a test only needs to confirm that the palette is still appended, still targets the main canvas, and still adds its height to the checked bounds.